Right now `loadPlayerRankingLeaderStats` catches every exception and returns an empty list, and that includes coroutine cancellation. A cancelled load then looks like an empty ranking, and the cancellation never reaches the caller. Cancellation should propagate normally. Real failures should still return an empty list.

The repository function does its remote call inside `withContext(Dispatchers...)` and its mapping after it, wrapped in a single `catch (e: Exception)` that returns `emptyList()`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the remote call, the catch takes it and returns an empty list instead of letting the coroutine finish as cancelled. Callers could then act on a bogus empty result after their scope is gone. That breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. A `coroutineContext.ensureActive()` check wouldn't cover a cancellation thrown by the remote call itself. Narrowing the generic catch to specific exception types would change the documented fallback behaviour. I'll update the KDoc to say cancellation is excluded, and import `kotlin.coroutines.cancellation.CancellationException`. A test should cover three cases: a data source that throws `CancellationException` propagates it, a data source that throws some other exception still yields an empty list, and cancelling the caller's job mid-call surfaces as cancellation.